In a nested graph, a node's group id is looked up in the outer graph, not in the graph that declares it. An inner node whose gid matches an outer group, such as "g", ends up parented to the wrong node. Group ids should resolve within their own graph at every nesting level.

Today `createElement(Graph, GroupHandler)` builds a plain `GraphHandlerBase` for the inner graph and passes it the outer `groupHandler` through `setGroupHandler(groupHandler, this)`. The inner graph's group references therefore collect in the outer handler. That handler probably resolves them against its own node map, which belongs to the outer graph. So ids scoped to the inner graph either fail to resolve or hit an outer node that happens to share the id. Prefixing ids per graph inside one shared handler would also work, but it fights the fact that ids are per graph. I will instead make the inner handler a `GroupHandler` that is its own group handler, so it collects and resolves its own groups. The `GraphHandlerBase` import then goes unused.

For this to work, the outer `GroupHandler.applyGroups` has to apply its nested handlers after its own groups. It can walk the values of its node map and call `applyGroups` on every one that is a `GroupHandler`. Because that call recurses, deeper nesting works too. Tests should put an inner group whose id equals an outer group's id, and check that the inner node's parent is the inner group.